A new basket's order reports its payment item count as null until payments exist, so every place that reads the count has to guard against null or risk a crash. The count should always be a real number, starting at zero.

Right now the finish-buy logic in ProductorderBasketFragment flushes payments only when the finish button is enabled, an order exists, flushPayments is set, and getPaymentitemcount() is both non-null and non-zero. The comment explains the null check: a new basket's count is still null. That null state is the real problem. Any reader of the count must remember the extra guard, and a missed one unboxes null and crashes.

I am fixing this at the source. The count on the productorder should default to zero, or probably become a primitive long, in the other files that change with this one. Then the null comparison here is redundant, or will not even compile. I am dropping it and trimming the comment, so the condition checks only button state, order presence, a non-zero count and the flag. I still need to look for other readers that null-check this count. A test should pin down two cases. A fresh order reports zero, and the flush is skipped for it. An order with payments is flushed when the button is enabled and flushPayments is true.